Buying the sixth general-shop item (the boss's favorite, which raises the chance of a career step) happens with a single tap, with nothing to confirm. It should ask "Buy boss's favorite for this game?" and go ahead only if the player agrees. This guards against accidental purchases.

The shop test currently uses the buy helper for the sixth GENERAL item, so the purchase completes straight away. After it, the test checks that the Rockstar career step at index 3 has its chance raised by 0.2, capped at 1. I want a confirmation prompt before this purchase. The shop code that handles that item's pay button probably needs to open a confirmation dialog and only apply the effect on OK. I still need to check how other items route through the usage dialog, since that dialog follows the confirmation in the test.

The test now clicks the pay button of row 6 directly and idles. It asserts that the "shop confirmation dialog" shows exactly "Buy boss's favorite for this game?", then presses OK on it and OK on the "shop usage dialog". After that, the existing chance assertion should still hold. A test for Cancel leaving the chance unchanged would also be useful. The buy helper itself stays as it is for the other items, such as item 7.